The dialog classes have piled up many interchangeable names for the same thing. ConfirmDialog has several setters that all set the message and button texts, and a long chain of default listener callbacks that forward into one another. Screens each use a different alias, so the code is hard to read and a typo in an override can fail silently. The API should be trimmed to one name per action, and ChatFragment should keep working the same way.

Today ConfirmDialog.ConfirmListener is a chain of default methods. onConfirm forwards to onBindConfirmed, then onDialogConfirm, and on down through several more to onRightButtonClick. Screens override whichever link they like. ChatFragment overrides onDialogConfirm, registers through setListener, and fills the texts with setContent. Its MessageDialog call also uses setContent, while MineFragment uses setStyle for the same icon-and-colour call. Once ConfirmDialog keeps only onConfirm, onLeftButtonClick and setTexts, and the MessageDialog aliases probably collapse the same way, ChatFragment must move to the names that remain: setIconAndColor, setConfirmListener, setTexts, and an onConfirm override.

The alternative the code suggests is leaving the forwarding defaults in place. I would rather not, because every new alias adds one more place a click can be lost. The @Override on ChatFragment's handler helps here: once onDialogConfirm is gone from the interface, the old name fails to compile instead of quietly never running. I still need to check whether ChatFragment implements any other interface with an onConfirm of the same signature, and whether setListener was just an alias of setConfirmListener. A test should pin down that tapping the right button of the create-group permission dialog still dismisses it, sends the "minehide" broadcast, and goes on to read the user_info preferences.